Spacing between elements on the login screen goes through a project-local spacer helper, `Spacers.spacer(composer, modifier)`. Other screens use similar helpers of their own that live in different packages, such as `widgets.Spacers`, `spacing.Spacers`, `app.widgets.Gaps` and `app.spacers.SpacerUtils`. Gaps are therefore produced by several near-identical wrappers, not by the standard Compose foundation `Spacer`. Please make the login screen (and the other screens sharing this pattern) emit gaps with the standard foundation spacer. Every existing gap should keep the size and direction it has today. That gives one consistent way to lay out whitespace and removes a layer of indirection.

In the login screen lambda, every vertical or horizontal gap is produced by calling `Spacers.spacer(composer, modifier)` from `app.layout`. The modifier is built from `Modifier.Companion` through the layout helpers in `androidx.compose.foundation.layout.c_2`. In the header row there is a 4-unit `d` gap between the two title texts, and a `c_2.i(modifier, Dimens.contentPadding)` gap before the primary button. That second gap comes after `ComposerHelpers.endNode` closes the inner column, so it sits in the row. In the locked-content column there are `d` gaps of `Dimens.gapSmall`, `Dimens.contentPadding` and `Dimens.gapLarge` around the caption, the subtext and the login button. Other screens follow the same pattern but reach for their own wrapper classes in different packages. That is the real problem: several helpers wrap what is presumably the same spacer, and each call site depends on whichever one it happened to import.

I plan to call `SpacerKt.Spacer(modifier, composer, 0)` from `androidx.compose.foundation.layout` directly. The modifier moves to the first argument, the composer follows, and the changed-flags value is `0`. I pass `0` because the modifier is a freshly built value and the call site carries no stability information to forward. Each modifier expression stays exactly as it is, so gap sizes and axes should not change. The alternative would be to keep `app.layout.Spacers` and simply redirect it internally. That leaves five parallel wrappers in place, and this layer exists only to forward a call, so removing it at the call sites is cleaner.

The edge cases concern composition structure, not values. The spacer placed right after `endNode` has to stay after it, so it still belongs to the row and not to the inner column. The spacers in `ButtonLabelContent` and the release-notes branch of `ChatBarContent` sit inside replaceable groups or conditionals, and they must remain inside them. I should also check whether the old wrappers did anything beyond forwarding, for example starting a group of their own or using a different changed mask. If they did, the group keys change, and that is probably harmless, but I want to confirm it. Once no caller remains, each wrapper class needs a look to see whether it can be deleted.

A test should render the login screen in both states, the header row with its button and the locked column. It should assert that each gap measures what its `Dimens` value or literal says, horizontally for the `i` gaps and vertically for the `d` gaps. It should also assert that the button layouts with loading or an icon keep their 8-unit separation.